Calling equals, hashCode or toString on a DemandeFinancement that has loaded couvres or offres can recurse endlessly through the back-references and end in a StackOverflowError, or trigger lazy loading. These methods should work safely on the entity and its linked records.

DemandeFinancement uses Lombok's @Data, so the generated equals, hashCode and toString take in every field, including the two mapped-by collections couvres and offres. Couvre and Offre each hold a demandeFinancement field that points back here. If those classes also use @Data, which I still need to check, printing or hashing a financing request walks into the list, then into each child, then back to the parent, and so on without end. It also forces the lazy collections to initialise, which is wrong outside a session. The Jackson annotations already break the cycle for JSON but do nothing for these methods.

I could replace @Data with hand-written methods. The lighter option is to mark both collections with @EqualsAndHashCode.Exclude and @ToString.Exclude. That keeps the rest of the generated behaviour and puts the reason in the Javadoc. The child side probably needs the same exclusion on its demandeFinancement field, and Couvre's own collections need a look as well. A test should link a request to a Couvre and an Offre in both directions, then check that toString and hashCode return normally.